Connection settings do not survive a pack and unpack round trip when a value contains ';' or '='. A DB2 JDBC URL such as "jdbc:db2://localhost:50000/MBREP:user=mb;password=mb;" is normally full of both characters, and passwords can contain them too. Today a value is cut off at its first '=', and a ';' inside a value splits it into bogus extra pairs, so the repository connects with a wrong URL or password. Every value should read back exactly as it was written, while existing simple strings keep working.

Right now pack writes each non-empty field as name, '=', the raw value and ';', with no escaping. unpack splits the whole string on ';' with a StringTokenizer, then splits each token again on "=;" and keeps only the first two pieces. A value like "a=b" therefore comes back as "a". A ';' inside a value ends the pair early, and the rest becomes a token that getParmName probably does not recognise, so it is dropped. The cause is that ';' ends a pair and '=' splits it, yet neither character can be written inside a value.

I'll have pack write any ';' inside a value as ";;". unpack then drops the tokenizers and scans by hand. A pair ends at the first ';' that is not followed by another ';'. The token is un-doubled, split at its first '=' only, and everything after that '=' is the value, so '=' needs no escape. I prefer doubling to a backslash escape because strings with no ';' in their values stay byte-for-byte the same, and a backslash would itself need escaping. The awkward case is a value that ends in ';', as in a password of "a=b;". That packs to "a=b;;" followed by the ';' that ends the pair. The scan skips the doubled pair and stops at the lone ';' after it, so the value comes back whole. A token is used only when '=' is neither its first nor its last character, so an empty name or an empty value is ignored, much as the tokenizer ignored it before. A final pair with no closing ';' is still read, and the last value given for a repeated name still wins.

A test should round-trip a password holding both '=' and a trailing ';', and a real DB2 URL holding several of each, and check that both come back equal.